When the home page reloads its category tabs, for example after a refresh, the pager can show stale goods pages from the earlier load instead of the freshly built ones. Each tab should show its new page, matching the current data.

Right now, when the categories arrive, HomePageFragment builds a new adapter and fills it with one fresh goods fragment per category, each carrying its "intent_type" in a bundle. Then it sets that adapter on mViewPager. The pages from the previous load are still attached to the child fragment manager, under the tags the pager gave them. The adapter is probably a FragmentPagerAdapter-style one, which looks fragments up by tag before using its own. If so, it finds the old instances and shows them in place of the new ones, so the tabs display stale content.

My fix is to remove every fragment in getChildFragmentManager().getFragments() just before setAdapter. I commit each removal with commitNowAllowingStateLoss, so the removals finish before the pager asks for fragments, and a saved state does not throw. I prefer this to changing the adapter's item IDs, since the whole page set is rebuilt anyway. This runs only after the new adapter is filled, but none of its new fragments have been added to the manager yet, so only stale pages go. If other child fragments ever live under this fragment, they would be removed too, so that needs a look. A test should load twice and check that each tab shows a fragment from the second load with the right intent_type.